The point-of-sale content lambda does not compile while the card-terminal payment work is out of the build. One class handles several unrelated kinds through a single switch, and only kind 0 belongs to the sales screen. The others are the terminal trace list, the items-column restart, a string search and a child-layout loop, and they pull in types such as the terminal trace entry that are not available yet. I want the class to build with only kind 0. The other kinds should be kept intact somewhere so they can return with the payment work. Any use of them in the meantime should fail loudly rather than silently.

Today `PosContentLambda.l` switches on `variant`, and each branch does something unrelated to the others. Case 0 is the sales content and stays as it is. Case 1 searches a `CharSequence` for the first of several strings from a start index. It has a fast path when the list holds a single string and builds a pair of position and match length. Case 2 composes a column of `TraceEntry` rows. Each row has a "Kasa wysłała"/"Terminal odesłał" label, a summary and a detail line. Case 3 forwards to `ButtonKt.ItemsColumn`. The default branch loops over child lambdas and emits a layout node for each one. All of them share `items`, and all but case 1 return the `unit` local.

The build breaks because of case 2. It imports `app.terminal.TraceEntry`, which belongs to the terminal payment work, and that work isn't in the build. The other non-zero kinds are tied to the same pending work or to classes that are also missing. Keeping them in this class keeps the sales screen hostage to code that can't compile yet.

One option is to delete those branches. That throws away working search and layout logic that the payment work will need again. Another is to stub `TraceEntry`, but that invents a type that the real work will have to reconcile later. Instead I move cases 1–3 and the default branch verbatim into a sibling class, `PosContentLambdaSplit`, in `app.sales`. It keeps the same fields and the same switch, and a header comment explains why it exists and when to merge it back. Here the switch keeps only case 0. The new `default` throws an `IllegalStateException` that names the variant and says where the code went. A stray construction with another variant then fails with a clear message instead of returning `unit` and drawing nothing. The `TraceEntry` import goes away. I also widen the `unit` local to `Object`, which probably loosens what case 0's declaration needs to know. Case 0 still returns the same `F1.w_2.a` value. Whether `ButtonKt` is still needed here after case 3 leaves is something I'll check when I compile.

The main edge case is callers. Every place that constructs `PosContentLambda` with a variant other than 0 now reaches the throwing default. I need to go through the constructors and their call sites. Each one either moves to `PosContentLambdaSplit`, whose constructors mirror the originals and which fixes variant 3 for the arity form, or is confirmed to sit in code that is also out of the build. Failing loudly is fine for code that shouldn't run yet. It is not fine for anything reached from the live sales screen, so this audit matters more than the move itself.

Other files get the same treatment. `ScreenLambda` sheds its non-6 kinds into `ScreenLambdaSplit`. `CatalogBranchLambda` loses its transition-based constructor and its lazy-list branch, along with imports like `ListKeyMapper`, `FloorConfig` and `SwitchLambda`. I'll make sure nothing left behind still refers to what was removed.

For tests, I want kind 0 to produce exactly what it did before. I also want constructing the lambda with kind 1, 2, 3 or another value and invoking it to throw `IllegalStateException` with a message that contains the variant. If the split class is compiled, a quick check of the case 1 search would catch a copy mistake. It should return the index and length for a single-string list, the first matching candidate for several strings, and null when nothing matches.